In the insurance update path, the JSON object that becomes the mutation's special_fields payload sits in a local with an unclear name, obk. Readers have to trace it down to the builder call to learn what it holds. Please give it a name that says it is the special_fields payload, so the code reads plainly. The JSON produced, the debug log output and the mutation sent must stay exactly as they are.

Right now the method builds a JSONObject called obk. It puts parent_id, name (taken from type), company_name, start_date, end_date, fees, file_ids (wrapped in a JSONArray), currency_code and type (taken from key). It logs the object under the "obk>>" tag and then passes obk.toString() to special_fields on UpdateOrCreateTaxInformationMutation. The comments around it already call it the special_fields payload, so the variable name is the only part that doesn't match. I'm renaming the local to specialFields everywhere it appears: each put, the Log.d argument and the builder's special_fields call. Nothing else changes.

I'm leaving the Log.d tag "obk>>" as it is. Renaming the tag would change what shows up in logcat and could break anyone filtering on it, and this change is meant to keep behaviour identical. The null-removal behaviour of JSONObject.put for startDate and endDate and the JSONArray wrapping of images are untouched, because the calls themselves are the same. Since the variable is local, no other code needs updating. I'll still check that no other obk-named variable in this class shadows or clashes with the new name. A test, if we want one, should check that the special_fields string sent by this path is byte-identical before and after, including the case where a date is null and its key is left out.